The multi-select spinner class that lets users pick suras is hard to read. Its two key fields have names that say nothing: the array holding the sura names is called `list1`, and the stored activity that gets finished on OK is called `activity1`. Anyone reading the dialog setup, the summary text builder or the OK handler has to trace these back to understand them. The fields should have names that state what they hold. Behaviour must stay exactly the same: the same 115 names, the same selection flags, the same summary text, and the same finish-and-relaunch on OK.

Right now the constructor copies the first 115 entries of the `Suarnames` string array resource into `list1` and sizes `selected` to match. `performClick(Activity)` saves the passed activity in `activity1` and shows an AlertDialog with `list1` as the multi-choice items. The summary builder appends `list1[Integer.parseInt(...)]` for every index in `groupsList`, each followed by the separator. The OK listener finishes `activity1` if it isn't null and then starts the intent for `Activity_offline`. Nothing is broken. The only problem is that `list1` and `activity1` don't say what they are, and the comments have to explain them.

I'm choosing `suraNames` for the array, since it holds sura names, and `offlineActivity` for the activity, since the OK handler relaunches `Activity_offline` and this field is the instance being replaced. I'm doing a plain rename only. I considered also cleaning up the redundant null check or the hardcoded 115, but that would mix a behaviour question into a naming change. The comments that mention the old names get updated so they stay accurate. The local `Suarnames` stays as it is because it mirrors the resource name.

Both fields are public, so other classes might read or write `list1` or `activity1` directly. I need to search the project for those names before renaming. It's probably only this class, but I shouldn't assume that. Since the behaviour doesn't change, no new test logic is needed. A check would confirm that the dialog still lists the same 115 names, that the summary still joins the selected names with "، ", and that pressing OK still finishes the activity it was given and restarts it.